The screens bind the download service with an intent that names only an action, not the app it belongs to. Newer Android versions refuse such implicit service intents, so binding can fail. The intent should point at this app's own service so binding works.

Today downloadServiceIntent is built from the action string AppConstants.PACKAGE_NAME + ".service.DOWNLOAD_SERVICE" and nothing else. That makes it an implicit service intent. Platforms from Lollipop on probably throw when bindService or startService gets one. I want to set the package to AppConstants.PACKAGE_NAME where the intent is built. That makes it explicit but keeps the action, so the manifest filter and every caller stay as they are. I could give each caller an explicit component instead, but that means editing every bind site. One setPackage call on the shared constant covers them all.

The comment above warns that changing this shared intent changes it for everyone later. Setting the package once, at construction, is the one place where that is intended. Callers that copy it with new Intent(x) keep the package. A Robolectric test should register the download service for this exact intent. It should then check that the launcher, following the activities it starts, reaches WelcomeActivity with no saved user, and reaches LibraryActivity when a user is saved and the home-screen setting is 1.